The "My QR code" screen does not work against the utility and click-listener libraries the project now uses. Its imports and calls rely on unclear, short names that no longer match those libraries. The download button should save the card image straight away when storage permission is already granted. Otherwise it should show the permission tip, ask for camera and storage, and save only when everything is granted. The nickname should show as empty text, not fail, when the user has none. This screen is reachable from the scanner, so it needs to build and behave reliably.

Today MyQRCodeActivity calls into PermissionUtils through unclear one-letter methods: t for the check, x to build the request, n with an e_2 callback whose method is a, and A to fire it. It formats the nickname with h0_2.g. The click listener comes from click.OnClickCallback, with an onSingleClick override, and ClickUtils comes from app.text. These names do not line up with the library APIs the rest of the module is moving to. Worse, I can't tell whether t means "granted" or "denied", so I can't say for sure which branch the download button takes.

I want the intent spelled out. If isGranted("STORAGE") is false, the screen shows the tip through PermissionHelper.request and runs permission("CAMERA", "STORAGE").callback(SingleCallback).request(). Otherwise it calls saveImage directly. The callback keeps its existing contract. It saves only when isAllGranted is true, and a partial grant only shows the toast. PermissionHelper.dismiss always closes the tip. For the nickname, StringUtils.null2Length0 turns a null nick into an empty string before setText. The listener moves to listener.OnClickCallback, so the override becomes onViewClick, and ClickUtils now comes from the androidutils package. I prefer the library's named API over wrapping the unclear calls in local helpers, because the named methods already say what they do.

A few edge cases matter here. The check asks about STORAGE alone, while the request asks for CAMERA and STORAGE. So a user who has storage but not camera goes straight to saving, and a user missing storage must grant both before anything is saved. The tip must close whether the result is a full grant, a partial grant or a permanent denial. A null avatar still goes through UrlConfig.resolveUrl, and I leave that as it is. The other files in the module that used the old listener and utility names probably need the same renaming, and I still need to check them.

The new QRCodeTest should pin down several things. With storage and camera granted, tapping download writes a file to the album and shows no tip. Without them, the tip appears, a denial leaves the album empty, shows the toast and removes the tip, and a full grant saves the image. A null nick should show as empty text. The drawn card should still read back, via ZXingView, as the user-card text.